Slow motion is kept twice: once in the scene-effects state and again as a mirrored debug switch in Logger, and gameplay code reads the copy. There should be one source of truth. The hurt-animation rule for pending hits also needs to go back to the plain check.

Today `scaleByTick` divides by three when `Logger.slowMotion` is set, and Menu steps its `frameTick` by 1 instead of 3 on the same flag. That field only holds a value because the ScreenEffects setter copies `flag` into it right after assigning `boolTempval`. So one state lives in two places, and one of them sits among Logger's debug switches. I will read `ScreenEffects.boolTempval` directly in `scaleByTick`, in Menu and in CutSceneTest. Then I will drop the mirroring line and the Logger field. The setter's early return comes before both assignments, so behaviour does not change. CutSceneTest should still pin that slow motion turns on during the scene and is off again when the scene ends.

In `applyPendingHit` the hurt animation now also skips behaviours 120 and 125, and `critFired` is cleared before each `hit()`. I am reducing this to the single check: not a crit and not 525. After that, those two bosses play `JudgeAttackBox[0]` on a pending hit. Their scripts still need a look to confirm nothing stalls waiting on their own animation. Without the reset, `critFired` depends entirely on `hit()`. I need to check that `hit()` assigns it on every path, because a stale true would suppress the animation.